When a cashier picks a cloud member who has never been downloaded to this till, the member has no point balance record locally. Recharging such a member then does not work the way it does for members already on the till. Picking a member from the VIP dialog should leave them ready to recharge and use points, just as a full download would.

In the VIP dialog, picking a member sets pos_customer and fills in the fields, but only after checking that posCustomer and its POS_CustGrade are not null. A member found through the cloud search can pass that check and still have no point balance row on this till, because getPos_custPointBalance() returns null. The recharge and point code that runs afterwards probably expects that row, so such a member cannot be recharged. I will create the row at selection time with POS_CustPointBalanceWrite().insert(posCustomer), and only when it is missing, so an existing balance is never overwritten. I prefer this to guarding every later reader against a null balance, since it matches what a download does and keeps all downstream code unchanged. Because the insert happens inside the passing branch, a rejected pick writes nothing.

A test should delete all balance rows, search the member again, wait for the row to appear, and then run a second recharge. It should check that the ledger count reaches 2 and that TTLRecharge reads 110. That value comes from the new row's cloud-side state, not from a local sum, which I still need to confirm.